The call-history test dials outgoing calls to a bare peer number, unlike incoming calls, which use a full SIP address on 127.0.0.1. Outgoing calls should go to an explicit address with default call parameters, so the test matches how the app now places calls.

In historyRules, the test places two outgoing calls with lc().invite(PEER) and simulates incoming calls with receiveCall using "sip:" + PEER + "@127.0.0.1". The outgoing side relies on invite resolving a bare number to some default domain. That probably no longer matches how outgoing calls are placed elsewhere. I will switch both outgoing calls to inviteWithParams with PEER + "@127.0.0.1" and lc().createDefaultCallParameters(). That keeps the remote address consistent with the incoming calls, so history grouping by peer still lines up.

I keep the default parameters rather than building custom ones, so the test isolates history behaviour and not call setup. The expected ordering in the comment stays unchanged: newest first, out PEER, declined STRANGER, missed PEER twice, answered in PEER, out PEER. What still needs a check is that the log stores both outgoing entries under the same PEER identity as the incoming ones, so the assertions on getAllCallLog hold.